When a fork-join pool is shut down while a worker is still running a task, it never reports itself as terminated, even after the last worker finishes and leaves. Also, shutting down an already idle pool marks it terminated but not shut down. Callers that wait on termination hang. A pool shut down while busy should become terminated once its workers are gone.

Today shutdown() clears RUNNING under the workers lock. If idle() holds, it sets only TERMINATED, otherwise only SHUTDOWN. Nothing ever moves a busy pool from SHUTDOWN to TERMINATED later. removeWorker() takes the worker out and re-raises workers, but it never looks at the mode. So I mark the pool terminated in removeWorker(), inside the same lock, when isShutdown() holds and the worker set is now empty. Doing it there, rather than polling or having shutdown wait, ties termination to the real moment the last worker leaves. For the idle branch I set SHUTDOWN together with TERMINATED. A terminated pool should also report shut down, and the isShutdown() check in removeWorker relies on that bit. I still need to check that isShutdown() reads the SHUTDOWN bit the way I expect.

The existing test already accepts isShutdown() || isTerminated() for an idle pool. I add a busy case. Submit a task that blocks on a latch and wait until it has started. Then shut the pool down and assert it is shut down but not yet terminated. Release the latch and poll, with a bounded sleep loop, until isTerminated() is true. That pins down the transition without relying on exact timing.